Voting in a forum vote post has no automated coverage under the second forum template. Nothing checks that submitting without a choice is refused, that a chosen option is counted and saved, or that the voted post then appears in 我的投票. That list is probably fragile too. A member-level test should walk the whole flow, from opening the post through voting to seeing it listed, so regressions in vote counting or the 我的投票 screen are caught.

The forum tests already drive flows like post search through the host helper, but voting is not exercised. The vote post 小区门口该开哪家店? is the one to use: its detail screen, Forum2DetailActivity, shows the choices and a summary line. The seeded data gives 共3个投票选项,共计5票. I reach the post through the forum tab's filter (最新发帖). Logging in as 13800000016 should avoid a prior vote, though that seed assumption needs a check.

The test pins down four things. First, tapping forum_detail_vote_choices_btn_tv with nothing selected toasts 请选择投票项. Second, after picking 水果店 the summary reads 共计6票. Third, the stored forumpost 6 has vote_count 6 and the second choice's count at 3. Checking the store as well as the screen catches a UI-only update. Fourth, the post shows up in 我的投票. For that I back out to MainActivity, capped at four presses so the loop cannot spin, then open the head layout, 我的投票 and tab index 1 of topic_tab_layout. The voted post must show there and 年夜饭在家做还是去饭店? must not, so the list is filtered to this member's votes and does not list every vote post.

Rendering vote rows in these lists probably needs the holders in Forum2PostListAdapter and Forum2MySportAdapter to bind tv_end_time, the three tv_player views and tv_view_details. Today they are never found, so they are probably null when the vote layout is drawn. I bind them where voteNumTv is bound. The activities test gets the same check for 我的活动's 我的参与, and every test ends with assertNoCrash.